The reader opens search and its sub-screens using bare numbers: 1 or 0 to mean chapter-based versus file-based search, 3 for the search request, and 2 for the settings request. Nothing ties these numbers to what they mean. They should be replaced with named values so every call site says what it is asking for, and so the places that launch a screen stay in step with the places that read its result.

In SelectTextPopup the search button works out `rankType` as 1 when the host is a GenuineReadActivity and 0 otherwise. It passes that value and a request code of 3 to SearchTextActivity.start. SelectTextPopup2 and ReadMoreMenuPopup repeat the same literals. ReadMoreMenuPopup even carries a comment noting that the fourth argument uses the same values SelectTextPopup passes. ReadSettingDialog launches ReadMoreSettingActivity with request code 2. That request code presumably has to match whatever the read activity's onActivityResult checks, which I still need to look at.

I'll switch to SearchTextActivity.SearchMode.MODE_CHAPTERS and MODE_FILE, and to BaseReadActivity.REQUEST_SEARCH and REQUEST_SETTINGS. I'm choosing these names rather than a local constant in each popup so that the value has one definition, on the activity that reads it. The constants must keep the existing values, 1/0, 3 and 2, so behaviour doesn't change. I'll also need to confirm that SearchTextActivity.start still accepts the same parameter type. A test should check that a genuine book opens search in chapter mode, and that a search result still comes back to the read activity under the expected request code.